The TV schedule screen's on-demand success handler expects the response as a list of player `Programme` entities, but the on-demand API now returns its own network response model. The screen needs to accept that model, storing it in the view model before requesting the schedule, so that it compiles and works again.

In `TVScheduleFragment`, the `ApiResponseStatus.Success` branch for the on-demand call declares `onDemandArrayList` as `ArrayList<Programme>`, assigns it from `it.responseValue`, and passes it to `tvScheduleViewModel.setOnDemandArrayList` before triggering the schedule request. The on-demand response type, `TvScheduleOnDemandResponse`, is now imported from `com.app.cna.network.models` rather than `com.app.cna.player.entities`, as the view model's import shows. So the flow probably emits a list of that type, and the explicit `Programme` annotation no longer matches. I could drop the annotation and let the type be inferred. I prefer to name `TvScheduleOnDemandResponse` explicitly and import it from the network models package, so that the fragment agrees with the view model's setter.

I still need to check that `setOnDemandArrayList` and the flow it reads from both use the network-model type. I also need to check that no code left in the fragment treats these items as `Programme`. A test should show that a successful on-demand response reaches the view model unchanged, and that the schedule request fires afterwards.